Our activities start and stop analytics tracking through calls like `p.a((Context) this).a(this)`. These are unclear and hard to maintain. I want every activity, including the settings screen, to begin and end analytics sessions through the library's readable public tracker API, with the start/stop pairing kept intact.

Right now `SettingsActivity` reaches the tracker through the class `p`. It calls `p.a((Context) this).a(this)` in `onStart` and `p.a((Context) this).a()` in `onStop`. The only reason for the `Context` import is that cast. The names say nothing about intent, so it is hard to check that start and stop really pair up. The same pattern appears in FeedbackActivity, CropImageActivity, GifActivity, SlideshowActivity and several others. Some of those use the fully qualified `com.google.analytics.tracking.android.p` form instead of an import.

I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` in every activity, not just this one. That way there is one consistent convention. The old stop call took no argument. The new one takes the activity, which matches the start call.

I'll import `EasyTracker` and drop the `Context` import where nothing else uses it. CropImageActivity still seems to need `Context` for other code, so its import stays.

Some onStop methods do more work after stopping the tracker:
- SlideshowActivity clears handler callbacks (it sets its `stopped` flag just before stopping the tracker).
- CropImageActivity dismisses its progress dialog.

That ordering has to stay the same. A check should confirm that each activity records one start and one stop per visible session.